The event handlers in AmRelationShipActivity and in many other screens are annotated with the project's own app.cache.EventSubscribe rather than the EventBus library annotation. All handlers should use the standard EventBus subscriber annotation, with thread mode and priority left unchanged, so that subscriber declarations are consistent across the codebase.

Today onEventMainThread(JSONObject) in AmRelationShipActivity carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from app.cache. ThreadMode already comes from org.greenrobot.eventbus, which suggests these handlers are dispatched by EventBus. How EventBus treats the custom annotation, and whether it registers these methods, still needs a look. The straightforward fix is to annotate the handlers with org.greenrobot.eventbus.Subscribe directly. I am choosing that over keeping or reworking the wrapper, since the attributes used (threadMode and priority) map one-to-one.

This has to happen everywhere EventSubscribe is used: activities, fragments, and the Java base classes that override onEventMainThread. Priority values such as 100 must carry over exactly so dispatch order does not change. Once no references remain, the app.cache annotation can probably be deleted. A test should check that an EventBus post of a JSONObject reaches this handler on the main thread, and that priority-100 subscribers still receive events before default-priority ones.